When the system recreates the coupon screens, for example after a rotation, the deals tab comes back with an empty list. Its coupons, index and site name are lost. A rotated screen should show the same offers it showed before.

DealsTab.newInstance hands coupons, couponIndex and siteName to init, which keeps them only in fields. When the system recreates the fragment, it uses the no-argument constructor. Those fields are then null, and onCreateView leaves the list empty, as the comment on newInstance already admits. The fix is to put the data in the arguments Bundle as well, because the system keeps that Bundle across recreation. In onCreate, when coupons is still null, I rebuild the fields from it through the same init. A JSONArray isn't parcelable, so I store its toString() and parse it back, catching JSONException. couponIndex is a LinkedList, which is Serializable. The null check means a freshly built tab never runs init twice.

The same change is needed in CouponTab, StoreWiseCouponFragment and CouponStoreFragment. StoreWiseCouponFragment's init appends position to its url, so it must run only once, which the null guard ensures. A test should rotate both the category's store grid and a store's page. It should then check that the stores, coupon codes and offers match what was shown before, and that the store page fetches the same position again.